When Android recreates the today-task screen, for example after a rotation or a process restore, the fragment comes back without its context and activity. A server reply that arrives after the fragment has been replaced also touches a screen that no longer exists. Both cases crash the app. The screen should survive recreation and ignore late replies.

TodayTaskFragment gets mContext and appCompatActivity only from its two-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, so both fields stay null. The success callback then casts mContext to HomeActivity to set tvTotalAmount, and it calls getChildFragmentManager. That fails when the fields are null. It also fails when the fragment is no longer attached, because a detached fragment has no child fragment manager to give. I want onAttach to fill both fields from the attaching context. I also want the BEAN_TODAY_TASK_TAG branch to run only while isAdded() is true.

I am keeping the constructor rather than switching to a newInstance/arguments pattern, because callers across the app use it. The sibling fragments get the same onAttach treatment. Some of them also need an explicit empty constructor, and that still needs a check here. onAttach casts the context to AppCompatActivity, which assumes the host is always an activity. The progress dialogs still get dismissed before the isAdded check. A test should recreate the activity while a task request is pending. Then it should check that no crash happens and that the reply is dropped once the fragment is gone.